The bottom sheet menu fragment talks to its reactive plumbing through names nobody can read: the selection subject, the disposable container and the click-stream operators all go through short, unclear identifiers (`v70.b_2`, `x60.b_2`, `R`, `G0`, `d`, `b`). It is hard to tell what the click handling does, and callers of `showForResult` get back a type they cannot easily understand. The fragment should use the ordinary RxJava subject, disposable and operator API by its normal names, with no change in behaviour. The same cleanup is under way in other classes, so this one should match them.

Right now the fragment keeps a selection subject created with `v70.b_2.l1()` and a disposable container from `x60.b_2()`. In `setUpList` it chains `R` and then `G0` on `bottomSheetList.itemClickObserver`, pushes the result into the container with `b`, and emits through `d`. From the comments and lambdas, `R` is a predicate: it returns false only for a disabled `Menu`, and true when no `Menu` is at that position. `G0` is the subscriber that toggles the item, clears its complements, refreshes the row and emits. `d` is the emit call and `b` adds to the container. These are the RxJava operations `PublishSubject.create`, `filter`, `subscribe`, `onNext` and `CompositeDisposable.add`. Using those names makes the intent plain, and it matches what I am doing in `SliderDelegate`, `AppLevelErrorHandler`, `DashboardAdapter` and `UploadManager`, where the same opaque subject and disposable types become `PublishSubject` and `CompositeDisposable`.

I am replacing names only. The order stays the same: the filter runs first, then the subscriber refreshes the row and calls `onNext` last, so subscribers still see the final `isSelected` values. A position with no `Menu` still passes the filter. The calls on the adapter and on the fragment's superclass, `itemizedPagedRecyclerAdapter.o` and `super.z`, are separate from the Rx types, so I am leaving them alone here. `showForResult` will now declare a `PublishSubject<Pair<Menu, Int>>` return type. Its callers probably need a look so they compile against that type instead of the old one.

A test should check three things. Tapping an enabled item emits exactly one `(menu, position)` pair, with `isSelected` already updated when it arrives. Tapping a disabled item emits nothing. The subject returned by `showForResult` is the one that carries those emissions.